On the gift order detail screen, a failed cancel shows the "confirm failed" message instead of a cancel-failure message. After the detail reloads, the status icon and state name also stay tied to the status passed in when the screen opened, not the server's current status. The screen should report the right failure and show the real order state.

In the cancel request's response handler, a returnValue of 1 shows order_cancel_success. Any other value shows order_confirm_failed, which is simply the wrong string. I'll switch it to order_cancel_failed. That resource probably already exists, but I need to check. In the detail-load callback, the buttons come from orderDetail.getStatus(), while imgState still indexes imgsReSource using the `state` field taken from the extras. So after a cancel or confirm, getCustomDetail() reloads with buttons for the new status but the old icon. The state name likely never updates here either.

I'll assign state from orderDetail.getStatus() before use. Then I'll set txtStateName from GoodsActivity.states and the icon from that same value, so the icon, name and buttons all track the server. Storing it in the field keeps later uses of `state` consistent too. One edge case: Integer.valueOf throws if the status is null or not numeric, and the array lookup throws if the value falls outside either array. That already applied to the extra. A test should cancel an order and check that the icon, state name and buttons all reflect the new status, and that a failed cancel shows the cancel-failure text.